On a web-address keyboard, a plain tap on the .com key does not type ".com". Only the slide-up domain choices work. A plain tap should type the key's own label, and a slide should still type the chosen domain. This is the ordinary way users enter a URL ending.

The test for the .com key (code -12) only covers the slide path. It chooses ".net" from the popup and expects ".net" in the field. Nothing checks what a plain tap does, and on the device a tap on that key probably never reaches text output. In BaseInputLogic2 there is a switch over negative key codes with a shared group of cases (-66, -67, -68, -16, -17, -18 and more). -12 is not among them, so the tap likely falls through without typing anything. The simplest fix is to add -12 to that group, which presumably commits the key's label, instead of writing a separate handler for the key. I still need to check what that shared branch does.

The test should tap the key first and then slide to ".net" on the same key. The field should then hold ".com.net". That proves the tap types the label and the slide still types the chosen domain, with nothing extra in between. The comment for K13 should say the same.